The recommendation grid currently shows only paged post thumbnails, while the first video of the video feed lives elsewhere. It should appear as a large playing cell at the top of the same grid. The session-restore path that loads that video has to deliver it into this grid's view model.

Today EventDispatcher's case 28 casts its target to ProductFeedViewModel and hands productFeedViewModel.productsCallback to FilteredProductLoader.loadPrimary with the user's access and refresh tokens. The recommendation fragment is moving to a single view model that pages posts and also loads the first video into the top of the list. That view model registers itself as the dispatcher target for code 28 when it restores the session. Once that happens, the cast to ProductFeedViewModel would throw a ClassCastException at runtime. The fix is to cast to CombinedFeedViewModel, which exposes a productsCallback field with the same name. Keeping the field name means the call into loadPrimary needs no other change.

Other places that create dispatchers with code 28 still need a look. If any of them pass a different target, the narrower cast would break them. The local variable keeps the name productFeedViewModel. That name is slightly misleading now, but renaming it does not matter for behavior. A test should check that case 28 with a CombinedFeedViewModel target calls loadPrimary using the session tokens. It should also check that the video lands at index 0 with render type 10.